On the phone-binding screen, when the country/area code field is left blank but a phone number is entered, pressing next shows the message meant for a missing verification code instead of a prompt for the area code. Users get told to enter the wrong thing. The correct prompt should appear. Tests should pin this down, and should also cover resending the SMS on the binding code screen.

BindingPhoneActivity binds its inputCodes field to R.string.input_codes, and submitPhone uses it for the empty-input message. Per its comment, the generated BindingPhoneActivity_ViewBinding fills the same field from R.string.input_codes. That string is the verification-code prompt, the one the login code screen uses. So a blank area code produces a toast about codes. The fix is to point both the annotation and the binding at the area-code string, input_code. Renaming the field would be tidier, but it touches more and fixes nothing, so I keep the name.

In LoginTest I want to fix both strings in place. On the login code screen, the hint of login_codes should equal input_codes, so that string keeps its meaning. In the binding flow, after the blank-phone check, I type a blank area code with a valid PHONE and expect the input_code toast. Then I enter "86" and go on. On the BindingCodesActivity screen I click login_un_sms, wait until it shows login_resend formatted with 30, and wait for the resend request to be answered. The captcha I type afterwards then has to be the one from the newest send.